In wrapping (row) layout, ContainerGroup advances each row by the height of only its last child, so taller earlier children overlap the next row. Rows should instead advance by their tallest child, and the container should record its measured width so its size is right.

Inside the row loop, each child's measure result overwrites rowHeight. After the loop, pos advances by rowHeight plus gap, so the row's vertical extent is whatever the last child reports. When an earlier child in the row is taller, the next row starts too high and overlaps it. The fix is to keep the running maximum of the measured heights. This assumes rowHeight starts each row at zero or another low value. I still need to check where it is reset, because a value carried over from the previous row would inflate the next row's height. The comment about row advancement also needs updating so it no longer describes the last-child behaviour.

The loop already computes widest, the widest row width minus the trailing margin, but in this branch it is never stored on the container. I'll assign it to cachedSize after result is computed, so callers reading cachedSize see the real width. A test should wrap a row whose first child is taller than its last and check that the second row's y equals the first row's y plus the tallest height plus gap. It should also check that cachedSize equals the widest row.